When the player invades with battle type 33, their units sit idle on their cells. They wait as if they were part of an enemy formation that the battle releases later, when they should go straight away. The invasion also never ends in chapter 3 once nothing is left standing and the remaining power cannot buy another unit. The player should get a proper outcome instead of a stalled battle.

Right now drawWeiSolider takes a soldier from the pool, spawns it into the clamped row layer, calls placeAt, and adds it to columnUnits. That is correct for an enemy formation the battle sends later. In a type-33 battle, though, these are the player's own invaders, so they should skip the waiting state. After placeAt I'll call finishPlacing when battleType is 33. That keeps the shared spawn path and doesn't need a second drawing method.

checkVictory returns straight away in chapter 3 for any battle that isn't type 31, so a type-33 invasion can never finish. I'll let type 33 continue past that guard, but only once no SoldierBuildItem in heroTemplates reports hasUnits. My reading is that hasUnits covers both units still standing and power that can still buy one; I should confirm that before relying on it. The later waveIndex check is skipped in chapter 3, so the rest of checkVictory then decides the result. A test should cover three things. A type-33 soldier moves without being released. A type-33 battle stays open while any template still has units. It ends once none do. Other chapter-3 battles that aren't type 31 should still return early.